The screen-category adapter refers to its list-adapter base, view holder and item-child click listener through unclear short names (a_2, c_2, a_2.f_2) in a c.e.a.c.a package. The class is hard to read, and it does not line up with the RecyclerView adapter library the rest of the module is moving to. Point the class at that library's real types so it reads plainly and compiles against them. Behaviour must not change: same layout, same nested leader grid, same single-choice toggle on tap.

Today ScreenCategoryAdapter extends a_2 with the bean type CategorylistBean and c_2 as the holder type. It overrides a(c_2, bean) to set the title, find the rv_screen2 RecyclerView and set the iv_show icon from isUnfold(). It then builds a ScreenLeaderAdapter and attaches an anonymous a_2.f_2 whose a(a_2, View, int) toggles the checked leader when tv_title is tapped. Nothing here is broken at runtime. The problem is that these names say nothing about what they are, and ScreenLeaderAdapter, LeaderCategoryAdapter, EquipmentAdapter and MyAddressActivity are being moved to com.chad.library.adapter.base at the same time.

The fix is a type-level rename only. I import BaseQuickAdapter and BaseViewHolder and make the class extend BaseQuickAdapter<CategorylistBean, BaseViewHolder>. The bind override's parameter becomes BaseViewHolder, and the listener becomes BaseQuickAdapter.OnItemChildClickListener with a BaseQuickAdapter parameter. I keep the short member names the code already calls, such as the overridden a, holder.a, holder.c and adapter.a(listener). Renaming those would be a separate, wider step, and it only works if the library's members really use those names. I should check that they do, so the override still overrides rather than quietly becoming a new method.

ScreenLeaderAdapter has to move to BaseQuickAdapter in the same step. Otherwise its adapter.a(...) would not accept the new listener type. It is worth searching the project for any other remaining a_2 or c_2 users. A test should check three things: the category row still shows its title and the right ico_b1 or ico_b2 icon, and tapping a leader title still checks it and clears the others, or unchecks it if it was already checked.